The query string of point coordinates should be locale-independent. Today the parameter names may come out with non-ASCII digits on devices whose default locale uses its own numerals. The server then receives keys it does not recognise. Parameter names should always use plain ASCII digits.

In the loop, each point is appended as "point_%d[]=%s&point_%d[]=%s" through String.format with no explicit locale, so the device's default locale applies. The existing comment is correct that %s renders each Double via Double.toString, so latitude and longitude already use '.' whatever the locale. The weak spot is %d for the index i. Under a locale whose default digits are not ASCII (probably Arabic or Persian, for example), the index can be localized. That gives names like point_٠[] instead of point_0[].

The smallest fix is to pass Locale.US to String.format and add the java.util.Locale import. This keeps the format string and the comment as they are. I could rebuild the string by concatenation, but pinning the locale is clearer and also quiets the implicit-locale lint warning. A test should set a non-Latin-digit default locale and assert that the indices are ASCII and the coordinates use '.'.